Adding or saving a worklog on an MSP request fails with a null pointer error when the worklog carries no billable-charge row. This can happen with worklogs created through the API's new add-worklog operation. Such worklogs should save normally instead of aborting the whole operation.

In MSPRequestWorklogHandler, the handler reads the WorklogToContract row and the NoBillRequestCharges row from the child data object. It then casts ISBILLABLEWORKLOG straight off the billable row. When a worklog is written without a NoBillRequestCharges row, getRow returns null and the get call throws. Worklogs added through the v3 path now reachable from ADD_WORKLOG, with is_billable left out, are probably one such case. Because the exception escapes the handler, the whole save breaks rather than just skipping the billing step.

I will make isBillable null when the row is missing, rather than defaulting it to true or false. That keeps "not stated" distinct from an explicit value. The comment says only billable worklogs on a Charge Per Hour plan are recorded. I still need to check that the code further down tolerates a null Boolean and does not unbox it. Tests should cover three worklogs without the billable row, with it set to true, and with it set to false. The first should save without error, and the other two should behave as they do today.